Several helper classes that MainController uses have names that say nothing about what they do, such as MainController$12, MainController$13, MainController$1, A2Closure31 and A2Closure56. The same goes for the nested MainController$13$1. Reading the measurement start-up, the About dialog, the tray status report or the calibration follow-up means opening each class to learn its purpose. Give these classes descriptive names so the code reads clearly. Behaviour stays exactly as it is.

MainController starts a plain Thread subclass, MainController$12, for a TvisDevice handler. For DeviceType.ELECTROCHEM it starts MainController$13, which in turn starts MainController$13$1 to update the plot. The About dialog's "open data folder" button is wired to MainController$1. The tray path runs A2Closure56, a SwingWorker that reports whether the server is waiting. After a CalibrationWorker finishes without being cancelled, A2Closure31 applies a MeasurementSetup2 off the event thread and then releases the compensate button. None of these names gives a reader a clue. The dollar-sign names also look like compiler-generated inner classes, which invites confusion. I'm renaming each to match its job: TvisMeasurementThread, ElectrochemMeasurementThread, ElectrochemPlotUpdateThread, DataFolderOpenAction, ServerStatusTrayWorker and SetupApplyWorker.

I'm keeping them as separate package-private top-level classes rather than folding them back into MainController as anonymous or inner classes. That keeps the change to a pure rename, with the same constructors, thread names, arguments and call sites, so behaviour cannot shift. Each class file moves to its new name. The inner reference from the electrochem thread to its plot updater changes along with it, and so do its owner field type and constructor parameter. Beyond these call sites in MainController, I still need to search the project for other references to the old names, including reflection or string lookups. Nothing behavioural needs a new test. A compile plus the existing measurement and About-dialog paths should confirm the same threads and workers start with the same names.